ImageBucketChooseActivity keeps a static reference to itself that is set on every creation and never cleared. After the activity is destroyed, the static handle still holds the dead activity, keeping it in memory and letting other code reach a destroyed screen. Clear it when the activity goes away.

Right now onCreate assigns `instance = this` and nothing in the class ever resets it, so the static field outlives the activity and pins it, and its views and adapter, in memory. Anyone reading `instance` after the screen closes gets a finished activity. The fix belongs at the end of the lifecycle: I override onDestroy, null the field, then call super.onDestroy().

The guard matters. If a second instance is created before the first is destroyed, for example with two copies on the back stack, the newer one has already overwritten `instance`. An unconditional clear in the old one's onDestroy would wipe the live reference, so I only clear when `instance == this`. Callers of `instance` probably need a look to confirm they tolerate null. The other class with the same name needs the same onDestroy and its doc comment updated. A test should check that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer one in place.